The view-model plumbing still depends on the AndroidX ViewModelStoreOwner interface. ProviderSelector's variants that yield a store owner, along with several sibling providers and holders, cast to that library type rather than to the project's own store-holder abstraction. Everything that supplies, chains or consumes a store owner should agree on the single in-project type. That way the library import can be dropped and the casts match what callers such as SavedStateHandlesHolder now accept.

ProviderSelector.invoke switches on variant. Variants 0 and 6 cast the result of a StoreSupplier or ViewModelOwnerSupplier to ViewModelStoreOwner. Variants 3, 5 and 8 cast the result of a nested ProviderSelector the same way, and the comment already says that chain must yield a ViewModelStoreHolder. The code and the comment disagree. The other variants return fragments, a list from StateHolder2, or CreationExtras. Other code is moving to ViewModelStoreHolder at the same time: SavedStateHandlesHolder's constructor, the store owner in ScreenHost2, and DelegatingProvider3's chained cases. If this selector kept casting to the library interface, the receiving side would get a ViewModelStoreOwner where it expects a ViewModelStoreHolder. That either fails to compile or moves the mismatch into a runtime ClassCastException.

I will change only those five casts and drop the androidx ViewModelStoreOwner import. I will not add adapters or wrap the library type, because the neighbouring classes are switching wholesale and a bridge would keep two notions of "owner" alive. One thing still needs checking: whatever StoreSupplier, ViewModelOwnerSupplier and the chained selectors actually return must implement ViewModelStoreHolder, or the casts will throw. A test should build a chain of selectors ending in a store-supplying variant and confirm that invoke returns an instance of ViewModelStoreHolder. It should also confirm that the default variant still returns CreationExtras.